Several recipe screens crash when the server answers with HTTP 200 but sends no body. The presenters for editing, converting and creating recipes, loading groups, units and tags, searching recipes, and loading tools and countries treat the response body as non-null. They do this when logging it and when passing its debug text to the failure callback. An empty 200 response should not bring the app down. The screen should get the normal failure callback with the app's generic system-error message, and logging should still work when there is no body.

Each of these Retrofit callbacks checks for a 200 code and then reads `response.body()` into `baseResponse`. Some callbacks, such as modifyRecipe and convertRecipe in this file, log `baseResponse.toString()` before the `null != baseResponse && getStatus() == 0` guard, so a null body throws at the log line. The else branch of that guard runs when the status is non-zero and also when the body is null. Each such branch calls `baseResponse.getDebug()`: getRecipeDetailFailed, getGroupsFailed, getUnitFailed, getTagsFailed, and the extra showToast in the tags path. With a null body, the very case the guard was meant to handle ends in a NullPointerException instead of a failure callback.

The guard itself is correct, so I keep it and fix the two kinds of dereference. For logging, I concatenate the object directly instead of calling `toString()`. String concatenation prints "null" for a null reference, so the log stays useful and cannot throw. For the failure message, I considered splitting the else branch into a separate null branch. An inline choice is simpler: use `baseResponse.getDebug()` when the body exists, otherwise `context.getString(R.string.system_error)`. Views keep one callback per failure and get a readable message either way. I am assuming the presenters have `context` available, as the other presenters getting the same treatment do. R.string.system_error also needs to exist; I should confirm both in the base presenter and resources.

Edge cases: when the body is present but `getDebug()` returns null, the view still gets null, as it does today. I am not changing that here. In the tags path, the toast and the failure callback must show the same text, so both get the same fallback. The `getView()` null checks stay as they are. The same pattern appears in CreateRecipePresenter, SearchRecipesPresenter, CreateRecipeOtherPresenter and RegisterPresenter, including the `response.body().toString()` log in doQueryRecipe. I am fixing all of them together so that no screen still crashes on this.

A test should mock a Call that returns a 200 Response with a null body for each affected request. It should check that no exception escapes `onResponse` and that the matching failed callback receives the system_error string. For tags, showToast should receive the same string. A second case with a non-null body and a non-zero status should confirm that the debug text still reaches the view unchanged.